The monetization view models no longer offer getter-style accessors such as getResponseAPIState(). They now expose their state as properties. This screen still uses the old accessor style and has to follow the new API so the module compiles and keeps working.

The eligible-country scaffold reads the API state through activity.viewModel.getResponseAPIState().value in two places. The first is the when branch that shows pages only on ApiState.Success. The second is the key of the LaunchedEffect that runs EligibleCountryApiEffect. The view model now exposes responseAPIState directly as a property, and other files already use viewModel.responseAPIState.value. Across the module, isDialogShow, isClickInfoIcon and isButtonEnable likewise move from calls to property reads. So both call sites here should become responseAPIState.value.

I'm not changing any behaviour. The when branch should still render content only on Success. The LaunchedEffect should still restart whenever the state value changes, because the key is still that value. That only holds if the property returns the same state holder the getter did, which is probably true but worth confirming. Other screens that use this view model and still call getter-style accessors need the same update. A compile of the module plus a check that Success still shows the pages covers this.